Several comments around the slide menu code wrap awkwardly. In the SMS adapter, the note that maps slide_statusi indices to doMenuAction codes breaks its list mid-way ("0 ring," hangs off the first line). The list should read as one unit, and the behaviour should stay the same.

The comment above the tonoviRef.slide_statusi(currentPosition) call says that the indices of the returned array line up with the first argument of doMenuAction. It then lists them: 0 ring, 1 contact, 2 notification, 3 alarm, 4 favorite. The first entry sits at the end of the opening sentence and the rest spill onto the next line, so the mapping is harder to scan. Right below, stavkem[0] feeds bt_setring, which is exactly where a reader checks that list.

I'll end the first line after the colon and put the whole index list on its own line. I'll keep the wording unchanged. This is comment-only, so the clicks, notifyDataSetChanged and the background updates stay as they are, and there is nothing for a test to pin. The same reflow belongs in the matching comments in the other adapters and activities, alongside renaming postContactR's knto2 parameter to knto, so the set reads consistently.